The filter screen's view model reads and writes the controller's filter settings through a plain property. The controller's API has moved to explicit getter and setter calls, so the view model needs to follow. Loading the snapshot and applying filters must keep working exactly as before.

FilterViewModel takes a snapshot of the filter params when it is constructed and seeds its LiveData fields from that snapshot. It only writes back in applyFilters, where it builds a new ChargingFilterParams object from the flags, the power range and the plug set. Right now both the read and the write go through filterController.filterParams as a property. The controller is probably switching to explicit getFilterParams and setFilterParams methods, perhaps so that a write can carry side effects such as persisting or notifying. Once that happens, the property access no longer matches the controller.

The fix is to call the getter when taking the snapshot and to wrap the constructed params in the setter call. Nothing else should change: a null flag still counts as false, and a missing plug set still falls back to emptySet(). Other callers of the controller probably need the same update, so I should look for them. A test should check that applyFilters hands the setter a params object with the expected values, including those null defaults.